The error dialog text use case populates ErrorDialogFields with argument names that no longer match the model's properties, and the same mismatch affects several other use cases. The build fails until each field is filled under its correct property name.

Right now initializeTexts in ErrorDialogLabelUseCaseImpl builds ErrorDialogFields with named arguments title, content, buttonLeft and buttonRight. Each one is filled from apaMetaDataRepository.getApaText using TITTLE_KEY, CONTENT_KEY, LEFT_KEY and RIGHT_KEY. The fields model now uses titleText, contentText, leftButton and rightButton, so this call no longer compiles. The mismatch is the same kind that shows up across the other text use cases: PromoterCodeFields, AlertSuccessFields, AddToPlaylistFields, the delete-account fields, EditPlaylistFields, RecoverFields and NewPasswordFields. So I'm treating it as one sweep.

The fix is only to rename the named arguments. Each repository key stays with its slot, title with title, left with left, and so on. The misspelled TITTLE_KEY is a separate concern and stays as it is. Whatever reads these fields, probably the dialog fragment and any tests that build ErrorDialogFields, still needs a look for the old names. A test should check that each new property carries the text for its own key, and in particular that the left and right button values are not swapped.